The result holder used by the legacy alert dialog fragment no longer fits the `ResultHolder` contract, which probably exposes the result only through a getter method. It should satisfy that contract again. Callers must still be able to store a result before saving state, and the holder must still parcel correctly, null included.

Right now `ResultHolder2` declares `override var result`, so its getter and setter come from one Kotlin property. The `ResultHolder` type it implements probably now declares `getResult()` as a plain method, maybe Java-style, so a property override no longer matches it. I could rename the property to something other than `result`. That would not help: the getter still has to be an explicit `getResult()` override, and a property named `result` would clash with that JVM signature. So I keep the state in a private field called `value`, override `getResult()` to return it, and add a public setter method beside it.

The parcel constructor and `writeToParcel` must then read and write `value` directly. The dialog fragment currently assigns `holder.result = result` in three callbacks before `onSaveState`. Those become setter calls. Other places that assign `result` on this holder still need a look. A test should set a non-null result, write it to a parcel and read it back, check that `getResult()` returns it, and check that a null result also comes back as null.